The panorama screen crashes or misbehaves when a tour's files are broken or the screen closes mid-load. If one view's load finds the config unreadable and drops the download, the other view can still start a load and crash on the missing record. A load still running after the view is destroyed can crash or report a failure for a screen that no longer exists. An unreadable cube face is silently skipped, so a broken panorama appears. Any load failure on a live view should close the screen cleanly; loads ending after the view is gone should do nothing.

Today the fragment looks up the DownloadedPanorama by panorama_id and hands the result straight to loadPanorama. There it builds an AsyncTask whose doInBackground reads six cube faces through Picasso into the cubicPanorama field, then parses the config. onPostExecute applies the camera settings when cubicPanorama and the data are both non-null. Otherwise it posts PanoramaNotLoadedEvent. The activity test shows the handling of that event: the download records are dropped and the screen finishes.

There are several failure paths. With two views, one view's load can hit a missing config, post the event and have the records deleted before the second view runs its query. This is easy to reach when a load completes almost at once. The second view then gets null from queryForFirst and passes it to loadPanorama, which dereferences it. A null record here only means the screen is already closing, so skipping the load is right. Posting another event would only repeat a close that is already underway.

The background work also reads the cubicPanorama field directly. The comment in onPostExecute says onDestroy clears that field while loads may still be running. A destroy during the face reads therefore turns setImage into a null dereference on the worker thread. I'll capture the panorama into a field of the task when the task is created and use that for every setImage call. That object is only a target for decoded images, so writing into it after the view is gone is harmless. onPostExecute should keep checking the live cubicPanorama field, because that check is what makes a late finish apply nothing. I could instead null-check the field before each face, but that still races between the check and the call, and it spreads six checks through the code.

The IOException branch around the face reads only prints the stack trace and then falls through to the config parsing. A missing or corrupt face file therefore still yields data, and the panorama shows up with blank or stale faces. Returning null there sends it down the same path as a bad config. That gives one consistent failure signal, and the existing event handling already knows how to drop the download and close. I'll update the onPostExecute comment so it mentions an unreadable face.

onPostExecute currently posts PanoramaNotLoadedEvent whenever either check fails. That includes a task that finishes after onDestroy with perfectly good data. Such a task would report a failure for a screen that is gone, and whatever listens on the bus at that moment could act on it. The post should happen only when cubicPanorama is still non-null, meaning the view is alive and the data really is null. A late task then simply stops. The activity also needs attention alongside this: initLayout should run on the UI thread, so that the first panorama comes from a gallery that is already loaded. The scrubber timer and the open video should be released when the screen goes away or switches. Those fixes probably belong in the same work, because the new tests build and tear the screen down quickly.

Tests should pin several things. A missing config still drops the download and closes the screen. The same must hold when the executor runs each load synchronously, so the first view's load finishes before the second view is made. Without the null guard, that ordering crashes. A test that deletes one face file should end with the screen closed and the records gone. Destroying the activity while a load is in flight should neither crash nor post the event.